The saved job feed sorting should be able to report that nothing has been stored yet, instead of always returning a criterion. When no sorting is saved, every job feed retrieval, including retrieval for explicit filters, should fall back to the default sorting rather than break.

In RetrieveJobFeedForFiltersUseCase the sorting is read from selectedJobFeedSortByLocal.get() on every call and assigned straight to a non-null JobFeedSortingCriteria. The local sort stores are becoming nullable: DefaultJobFeedSortByLocal.get() now returns JobFeedSortingCriteria?, and SelectedJobFeedSortByLocal probably follows the same pattern. Once that happens, this assignment no longer compiles, and the use case needs a clear rule for the empty case. The rule I want is the one the API layer already applies. It uses the companion's orDefault, which becomes an extension callable as sortingCriteria.orDefault(). I import that extension and call it on the stored value, so the missing case resolves the same way everywhere.

I prefer this to passing a nullable value down to getJobOpportunities. Keeping a non-null criterion in the use case keeps the type contract explicit. A saved criterion must still pass through untouched, and because the read still happens on every call, a criterion saved with SaveJobFeedSortingCriteriaUseCase still applies from the next page on. RetrieveJobFeedUseCase and RetrieveJobFeedForGeolocationUseCase get the same fallback. A test should check two things: when the store returns null, the repository receives the default criteria, and when a criterion is saved, it is forwarded unchanged.